After a phone has been running for a while, the live room's chat stops taking in new messages: a sent gift never shows up as a gift row. The chat should keep receiving messages no matter when a garbage collection happens, and the room test should cover that case.

Today WeakHandler keeps its Handler.Callback behind a WeakReference. In handleMessage it calls the callback only if get() still returns it. The chat probably passes an anonymous callback that nothing else holds. Once a collection runs, that callback is cleared, and every later message is silently dropped. The weak hold was meant to stop a pending message from keeping a screen alive, but in this case it loses the only reference to the callback. I will hold the callback strongly for as long as the handler lives, and keep the null check for the no-callback constructor. I will also rewrite the class comment so it no longer promises weak holding. I still need to check whether any other callers relied on that promise to avoid leaks.

In LivePlusRoomTest, I am adding System.gc() after choosing the gift and before pressing OK, to stand in for a long-running phone. With the old handler, the gift row would then never arrive. The existing assertion on the coin store, followed by the check for the chat's gift row, pins down that messages still reach the chat after a collection.